The track activity's download-complete receiver reacts to every finished download on the device, not just the MP3 this screen asked for. When some other download finishes while the user is on this track, the app shows the "finished" toast, hides the download button and progress bar, and tries to prepare the player too early. Only this activity's own download should trigger that.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On API 19 and up it registers onComplete with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action fires for any finished download, and onReceive never checks which one it was. So an unrelated download, or one started from a sibling track activity with the same receiver pattern, runs the completion UI and player setup here. The existing comment already admits that the receiver does not compare download ids.

I'll store the enqueue result in a long field, downloadId, that starts at -1, and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID equals it. I considered narrowing the filter instead, but an IntentFilter can't match on a long extra, so checking inside the receiver is the simplest option. The sentinel matters because getLongExtra defaults to -1. An intent with no id would match an unset field, but because the receiver is only registered after the enqueue, downloadId is already a real id by then. The comment needs updating, and the other track activities need the same guard. A test should send two completion broadcasts, one with a foreign id and one with the enqueued id, and check that only the second triggers the toast and the visibility changes.